The leaderboard screen builds the "第N名" / "未上榜" rank label inline for its refresh-failure notice. It duplicates the formatting the row and podium helpers already own, so the two can drift. The screen should reuse the shared formatting. Its doc comment should be trimmed to one line.

When a reload fails while a page is already on screen, LeaderboardScreen adds a refresh-failure item before the rows. It builds that item's rank label from page.mine.rank with its own let/elvis expression. The podium and row file already has a private RankingEntry.rankText() that produces exactly the same strings. Keeping two copies means a wording change in one would leave the notice and the rows out of step. I widen rankText() from private to internal so the screen can call page.mine.rankText(). That is less churn than moving it to a new shared file, and a separate screen-local copy would repeat the drift problem.

While I'm here, I shorten the multi-line KDoc on LeaderboardScreen to one line. In the other file I drop the short comments on leaderboardPodium and leaderboardRow, matching the terser doc comments going into the other view models. A test should check that a null rank still shows "未上榜" in the notice, and that a numeric rank shows "第N名" just as it does in the rows.